Several data-loading screens, including the calendar price view, show and clear their loading indicator through showLoading2 and checkAndRequest. The names of these two calls do not say what they do. These screens should use the ordinary show/cancel loading pair instead, so loading handling reads the same and behaves the same everywhere.

Right now requestHousePrice calls showLoading2 before it sends the month's price request. Both onSuccess and onError then call checkAndRequest first, so every request made after the indicator appears is settled on either path. The name checkAndRequest suggests it might do more than end the loading state, and that is unclear from this file. The screen only needs the indicator dismissed. I'll switch to showLoading and cancelLoading and keep each call in exactly the same spot. The cancel still runs at the top of both callbacks, even when the response is not a HousePriceModel, and an empty or null price list still leaves the calendar prices alone.

The same pairing appears in OwnerWithdrawalRecordActivity, LockRoomAlreadyListActivity, HaveNuclearConsumptionDetailsActivity, BlueLockDetailActivity and XiaofeiListActivity. They all move together, and their comments naming the old calls need updating too. Whether showLoading2 and checkAndRequest still have other callers, and so whether they can be dropped from the base class, still needs a look. A test should pin down that each show is matched by exactly one cancel on both the success and error paths, and that no follow-up request is fired from these callbacks.